The Java adapters still call Kotlin's internal Intrinsics helper for equality checks and parameter null checks. That ties plain Java code to a Kotlin runtime internal class. The user grid adapter should use standard Java equality with the same diffing behaviour.

Right now PagedUserGridAdapter's UserDiffCallback compares whole UserModel objects in areContentsTheSame, and it compares getAuthId values in areItemsTheSame. Both go through Intrinsics.areEqual. The constructor also calls Intrinsics.checkNotNullParameter on the listener before storing it. Intrinsics.areEqual is a null-tolerant equals, so java.util.Objects.equals is a direct replacement. The import changes, and the diff semantics do not. Two nulls are still equal, a null on one side is still unequal, and otherwise equals() decides. The sibling adapters (StickerAdapter, PackListAdapter, CategoryAdapter) get the same treatment, so the codebase stays consistent.

The constructor null check goes rather than being rewritten as Objects.requireNonNull. This matches what the other adapters do with their parameter checks. A null listener now gets stored silently and would probably fail later, when it is used, instead of at construction. A test should confirm that areItemsTheSame keys on authId alone, and that areContentsTheSame follows UserModel.equals.